The messaging service holds small redundancies. getPushToken stores the token in a throwaway local variable before returning it. sendNotification reads the package name through a second getApplicationContext() call on an object that is already the application context. Tidy both, with no change in behaviour, as part of the wider cleanup across the SDK.

In getPushToken the code assigns FirebaseInstanceId.getInstance().getToken() to push_token and then returns that variable. The local adds nothing, so I return the call directly. In sendNotification, context already holds getApplicationContext(), and calling getApplicationContext() on it again only returns the application context a second time. Calling context.getPackageName() gives the same package name with one less hop. Neither edit changes behaviour. The token can still be null, the random notification id stays as it is, and the launch intent lookup is untouched.

I am leaving the null risk from getLaunchIntentForPackage alone. The existing comment already says intent is null when the package has no launcher activity, which would make addFlags throw. Guarding that would change behaviour, so it belongs in a separate fix. The same pass of removing redundant locals, casts and calls runs through Pati, Facebook, HttpRequest, NativeSupport and the IAP classes. No new test is needed here. Existing notification and token paths should behave exactly as before.